In the grocery list screen, menu items that get hidden for one kind of list stay gone afterwards. When the same screen is then opened on a different list, for example the list to buy, the options menu is missing items it should show. Each list should get its full, correct menu.

Today onPrepareOptionsMenu in HoogvlietGroceryList calls prepareItemsToRemove, then changes titles and removes items from whatever Menu object it is handed. Android keeps reusing that same Menu across calls. So once an item such as send_via_email has been dropped for the dont-want list, it never comes back when a new intent turns the activity into another list type. I could re-add the missing items one by one, but that means keeping a second copy of the menu definition. Clearing the menu and inflating R.menu.grocery_list_menu again in onPrepareOptionsMenu, right after prepareItemsToRemove, is simpler. The title changes and removals that follow then always start from a full menu.

The test goes in GroceryListTest, in the test whose screen, on its first menu, has no send_via_email item. It opens that menu once and checks the item is missing. Then it pauses, sends a new intent for HoogvlietGroceryList with no extras, resumes, and calls onPrepareOptionsMenu again on the same Menu. It should then find default_list with the title "Standaardlijst". That title check probably depends on the re-inflate, because the item was removed before.